In the game's end-of-run achievement check, the local flag that records whether any distance or coin achievement was just granted has the meaningless name "temp". Anyone reading the method has to trace every branch to learn that this flag decides both whether the quit handler runs and what the method returns. I'd like the flag to have a name that says what it means, so the method reads plainly and is easier to review and maintain. This is a readability cleanup only. What gets awarded, when the quit handler fires, and what the method returns must all stay exactly as they are.

Right now checkAchieveGame looks at gameInfo slots 23 through 30 in turn. For each slot it checks whether the slot is still 0 and whether GameDis or GameCoin has reached that slot's threshold, using >=. If both hold, it sets the slot to 1, calls mGameInfoFrame.addAchievement with that index, and sets a boolean named temp to true. After all the checks, it calls mActivity.doOnQuit if temp is true, and then returns temp. So the flag really means "at least one achievement was awarded in this call", but the name says nothing about that.

I'm renaming the flag to awarded at its declaration, in every branch, in the doOnQuit guard and in the return. Nothing else changes. The code does suggest a bigger refactor, because the eight blocks repeat the same shape and could be driven by a table of index and threshold pairs. I'm not doing that here. It would change how the thresholds are laid out and would need a separate review, and this task is only about readability.

The doc comment above the method lists only 23, 24 and 25, while the code checks through 30. That mismatch deserves its own fix. I'm leaving the comment alone in this pass so the change stays a pure rename.

The rename can't change behaviour, so a test only needs to confirm nothing moved. A fresh run that crosses a threshold should return true and call doOnQuit once. Calling the method again with the same totals should return false and not call doOnQuit, since the slots are already 1. A run below every threshold should return false and award nothing.